On the flower customize screen, deleting the wrapper flower with the delete control on the canvas leaves the rest of the screen out of step. The layer list, the activity's wrapper slot and the text field do not update, so the screen shows a layer and text for a flower that is gone. Deleting from the canvas should have the same effect as any other removal: the layer drops out of the list, the wrapper is cleared, and the text loses its character. The test for this screen should cover that path so it does not break again.

Right now `FlowerCustomizeActivity` gives the canvas a `clickListener` that is an anonymous `FlowerListener` object. It overrides only `onHideOptionIcon`, where it calls `layerAdapter.resetItemSelected()`. Every other callback the canvas fires, including the one for deleting a flower through its corner control, probably falls through to an empty default. There is already a `FlowerListener` class that takes the activity and implements `OnFlowerListener`, and its callbacks look like the place that keeps the screen in sync. It is simply never attached to the canvas. Its own `onHideOptionIcon` is also empty.

I will not add more overrides to the anonymous object. Instead I will assign `FlowerListener(this@FlowerCustomizeActivity)` as the canvas listener. That keeps one listener implementation rather than two that drift apart. To avoid losing the existing behaviour, I will move the `resetItemSelected()` call into that class's `onHideOptionIcon`. The `custom.FlowerListener` import in the activity then has nothing left to refer to and goes away.

The test has to pin down the canvas delete path. In `FlowerCustomizeActivityTest`, after the colour checks, I will tap the middle of `binding.flowerView` to select the flower. Then I will tap the first point from `selectedFlower.getCorners()`, which I take to be the delete control. I will idle the main looper for 100 ms so any posted work runs, then assert three things: `rcvLayer` has 2 children, `activity.getWrapper()` is null, and `binding.edt` reads "QW". These asserts depend on the earlier steps in that test having left the screen in a known state, so the counts are only valid at that point in the sequence. The back-press check still runs afterwards.

A single tap needs both ACTION_DOWN and ACTION_UP. A press-only event probably would not trigger selection or the delete control. So I will add a small `touch(view, x, y)` helper that dispatches both. I will also reuse it in the colour-picker test, where the bare ACTION_DOWN becomes a full tap at the same point. That test's assertion on the background colour should stay as it is. Finally, I will swap the unused `assertTrue` import for the `assertNull` the new check needs, and import `FlowerView` for the canvas reference.